The comment detail model still carries a like-UI variant setting: the like button either in the top-right corner or at the bottom of the text. Only one layout is used now, so this per-comment switch should be dropped. That leaves one consistent like layout and no dead configuration.

CommentDetailEntity holds a private int likeType, defaulting to 0, with a comment saying 0 puts the like button at the top-right and 1 puts it at the bottom of the text. It is exposed through getLikeType and setLikeType. The entity is a plain data holder, and the field is only client-side UI state. Since we're standardising on a single like layout, the flag has no purpose, and keeping it invites callers to keep branching on it.

I'm removing the field and both accessors outright rather than deprecating them or pinning the value to a constant. Leaving them would hide which callers still branch. With them gone, the compiler reports every use. Any adapter or view holder that calls setLikeType or switches on getLikeType has to be reduced to the single remaining layout. That layout is probably the default one, but I still need to confirm which layout we keep. Tests should check that comment items render the like control in that one position.